Several activities cast the result of findViewById to Button, ImageButton or other widget types before calling methods that every View already has, such as setOnClickListener or setBackgroundResource. These casts are redundant noise that lint flags. They should be dropped wherever the plain View type is enough.

In ForgotPasswordActivity the back and save buttons are wired up by casting findViewById(R.id.btn_back) to ImageButton and findViewById(R.id.btn_save) to Button, and then calling setOnClickListener on each. That method is defined on View, so the casts add nothing. The Button and ImageButton imports exist only to support them. Removing the casts also means a later change of widget type in the layout won't cause a ClassCastException here. Click behaviour stays the same: the same ForgotPasswordCancelListener and ForgotPasswordSubmitListener get attached.

I'll drop both casts and the two now-unused imports. I'll apply the same rule in the other activities and in DialogHelper. Wherever the call is setText or setTextColor, as on blacklogo, the Button cast has to stay because View doesn't have those methods. No behaviour changes, so a build and a quick check that back and save still respond to taps should be enough.